The activity field that holds the results container, the view found by R.id.lookalike_results, is named placeholderView. The name wrongly suggests it is a placeholder and is easily mixed up with the real resultsPlaceholderView. It should carry a name that says it is the results view, so the show/hide logic reads correctly.

In ResultsListener, onResults hides resultsPlaceholderView and shows activity.placeholderView before it wires up the result pager. clear() hides noResultsView, placeholderView and retryView and shows resultsPlaceholderView again. The field placeholderView is assigned from R.id.lookalike_results in LookAlikeActivity, so it is really the results container. Next to resultsPlaceholderView the name makes these two methods read backwards. I will rename the field to resultsView. Adding a second field or an accessor would leave the misleading name in place, so a plain rename is the better fix, and the behaviour stays the same.

Every reference has to move together: the field declaration and the findViewById assignment, the full-screen setLayoutParams branch in the activity, both methods here, and the test assertion after the capture click. In the same pass I am also giving the bottom sheet behavior's unclear field k a readable name, callback. Other files probably still use the old field name and need a search. The existing test should keep checking that resultsView is VISIBLE after a capture with results.